When the report's mother non-disclosure check decides between the NCP and CP non-disclosure flags, it relies on a separate boolean field. That field mirrors the obligor value already stored on the FDO, and it must be reset by hand at the start of each retrieval. Two copies of the same fact can drift apart. The mother's non-disclosure decision should always match whatever obligor value the FDO holds for her, with one source of truth.

Right now the mother case in RetrieveCaseParentIdRowMapper does two things. It sets OMB_0970_0085_R_MOTHER_IS_OBLIGOR on the support order FDO, and it sets a private motherIsObligor field to "1".equals(obligor). The retrieval method resets that field to false after creating a fresh cseOMB09700085RInformtionFDO. isMotherNonDisclosed then reads the field and picks NCP_NON_DISCLOSURE_EXIST or CP_NON_DISCLOSURE_EXIST. The field is shadow state. It lives on the DAO instance, it depends on the reset running in the right place, and it duplicates a value the FDO already carries.

I'll remove the field, its assignment and its reset, and have isMotherNonDisclosed read the obligor value from the FDO and compare it to "1". The comparison stays the same, so "1" means obligor and anything else, including null, falls through to the CP flag. That matches the old default of false. The setter is called on supportOrderOMB09700085RInformtionFDO, and I need to confirm that this variable refers to the same instance as cseOMB09700085RInformtionFDO. The comment near the retrieval says every row mapper writes into the fresh instance, so that is probably the case, but it deserves a look. I also need to check that isMotherNonDisclosed is never called before the parent-id mapper runs. If it is, the getter would return null and the CP flag would be used, the same result as before.

Tests should cover three cases. The mother as obligor must use the NCP flag. The mother as non-obligor must use the CP flag. A second retrieval on the same DAO instance must not carry over the mother's obligor status from the first retrieval.